On resume, the home screen gates the settings-endpoint update and the background job-offer task on whether the job seeker's extraInfo is non-empty. That is the wrong field. The gate should depend on whether the seeker has a jobseekerNo, so that offers load for identified job seekers.

In HomeResumeCoroutine, once deferredJobSeeker resolves with FetchResult.ResultStatus.SUCCESS, the code checks StringUtils.isNotEmpty(seeker.extraInfo). Only when that check passes does it start a Thread running JobOfferTask(3, …) and then replace settingsEndpoint. The trouble is that extraInfo is an auxiliary field. It can be empty for a seeker who is valid and identified, and that skips the offer fetch. It can also be filled in when there is no real seeker number. The value that actually identifies the seeker is jobseekerNo, so the condition should test that, and the explanatory comment should say the same.

I am keeping the order as it is: the task gets the whole outcome and starts before settingsEndpoint is assigned. Only the predicate changes. StringUtils.isNotEmpty handles both null and empty strings, so a missing jobseekerNo simply skips the branch. Other code that reads extraInfo for the same purpose probably needs a look too. A test should cover a success result with an empty extraInfo and a non-empty jobseekerNo, and check that the task starts and the endpoint is replaced. It should also cover an empty jobseekerNo and check that neither happens.